The base activity class is hard to read and maintain because it extends, stores and calls types and methods with opaque short names (a superclass, a binding type, a factory type, and calls like s, i, a, m, and the status-bar and toast helpers). Nobody can tell at a glance which AndroidX, Kotlin or lifecycle APIs it relies on. The class should be written against the real, publicly named library APIs and the project's own named helpers. Its behaviour should not change: the same init order, the same result handlers, the same toolbar handling, and toasts that stay tied to the activity's lifecycle.

Right now BaseActivity extends d.n_2 and keeps its binding as l2.a_2. The view factory is a za.l_2. In onCreate it calls viewFactory.i(inflater), casts the result and passes binding.a() to setContentView. The constructor creates an AndroidLifecycle and calls s(handler, new b.c_2()) three times, keeping only the third result as resultLauncher. initStatusBar calls e.e_2.l and e.e_2.k. The IBaseView context accessor is named m(), and both toast methods go through com.bumptech.glide.d_2.j(this).f(...). The call sites and comments make the intent fairly clear, but the names hide which APIs these are, so nobody can check or change the class with confidence.

From how they are used, I read these as AppCompatActivity, ViewBinding, Kotlin's Function1 and its invoke, and getRoot(). s(callback, contract) looks like registerForActivityResult with its arguments in the opposite order, and b.c_2 as StartActivityForResult. The glide-named call looks like getLifecycleScope(this) followed by a launch. I'll write each of these under its real name. The sibling base fragments are getting the same treatment, so the vocabulary will match across the base classes. For the lifecycle provider I'll use AndroidLifecycle.createLifecycleProvider(this) and drop the bare constructor call, as the fragments do.

Argument order is the main trap. registerForActivityResult takes the contract first and the callback second, so each MainResultHandler has to move to second place. All three registrations must stay in the constructor, because registering after creation fails. resultLauncher must still hold the third registration, the one with index 2, and not the first. The ClassCastException note on the binding cast still holds, so I'll only reword it to say ViewBinding.

Several things depend on other files and still need a look. IBaseView has to declare getContext() for the renamed override to compile. The navigation listener is now called ClickHandler, and its index-0 branch has to be the activity's case. StatusBarHelper needs prepare and apply methods that keep the old call order, prepare first and then apply. I also need to check that ShowToastTextCoroutine and ShowToastResCoroutine fit the block type that launchWhenCreated expects. One behaviour point matters here: launchWhenCreated suspends until the activity reaches CREATED, and the job is cancelled on destroy. A toast requested after destruction is therefore dropped, which matches the existing comment. A toast requested before creation would wait rather than show.

I'm keeping the alternatives out. Adding typealias-style wrappers around the short names would leave the opaque layer in place. Restructuring the init sequence is outside the scope of this work. The order stays as it is: read extras, inflate, setContentView, initStatusBar, BaseViewManager.add, then the toolbar lookup with its null check, initViews, listeners, and data last. Layouts without a titleBar must still leave toolbar null and skip the listener.

A test should check three things. First, a factory that returns a ViewBinding makes its root the content view, and a factory returning anything else throws ClassCastException. Second, launching resultLauncher delivers the result to the handler with index 2. Third, a layout without R.id.titleBar leaves toolbar null without crashing. It should also confirm that showMessage after onDestroy shows nothing, and that getContext() returns the activity itself.